Some dialogs in the offers feature cannot get their presenter. These are the debit info, early, and level info dialogs on the partner details screen, and the partner info dialog on the partners map. The offers Koin module has no definitions for these presenters, so opening the dialogs fails at runtime. The dialogs should open normally.

Right now the offers Koin module registers the deal-related presenters as factories, for example DealDetailsDefaultPresenter, DealDetailsPromoPresenter and DealCouponPresenter. It has nothing for the modal presenters under partner_details.modal or for the partners_map partner info dialog. When one of those dialogs asks Koin for its presenter, resolution probably fails because there is no definition. I register each of them with factory, like the other presenters in the module, so every dialog instance gets a fresh presenter and no state is carried over from one to the next. A single would keep that state around, so I avoid it.

Each of these presenters takes one constructor dependency, supplied with get(). I still need to confirm that each dependency is itself registered in some module, or the failure just moves one level down. I use fully qualified names here, so the definitions compile without new imports, but the classes have to exist under exactly those packages. I also need to check that each dialog actually resolves its presenter through Koin. A Koin checkModules test, or a test that resolves each of the four presenters, should confirm that all four can be built.